The exam mark dialog does not behave like a normal cancelable dialog. Pressing back or tapping outside does not close it, and cancel listeners are never told. Cancelling should close it as usual while still stopping any pending mark request and clearing the radar.

Today `cancel()` is overridden and never calls `super.cancel()`. It only cancels `markCall` and, as the comment in `dismiss()` says, clears the radar. Android routes back presses and outside touches through `cancel()`, so those gestures probably leave the dialog open and skip any cancel listener. The same method is also reused as a helper in two places: `dismiss()` calls it after `super.dismiss()`, and the exam-switch path calls it so a late reply for an earlier exam cannot overwrite the one now selected. That second caller must not close the dialog.

I can't just add `super.cancel()` to the current body. The framework's cancel dismisses through our `dismiss()`, which would call `cancel()` again and recurse. So I'll move the request-stopping and radar-clearing into a private `stopRequest()`. `cancel()` then only defers to `super.cancel()`. Both `dismiss()` and the exam-switch code call `stopRequest()`. Cancelling still stops the call because it ends in our `dismiss()`.

Tests should check two things. Back press or `cancel()` closes the dialog, fires the cancel listener and cancels `markCall`. Choosing another exam keeps the dialog showing while dropping the old request.